A chat participant carries no indication of which kind of chat account it is or what role it has in the conversation. The app cannot tell listhub consumers, IDX consumers, verified agents and unverified agents apart, for example when on-boarding or chat screens need to behave differently for each. Participants should keep both pieces of information, including when passed between screens.

Right now ChatParticipant holds identity fields such as agentId, agentMlsId and mlsId, plus boolean flags like verified, hidden and invitedBySms. It implements Parcelable by reading and writing those fields in a fixed order. There is nothing for the account kind or the participant's role. The verified flag alone cannot tell a consumer from an unverified agent, so it is not enough. I'm adding two string fields, accountType and role, with plain getters and setters. I'm using strings instead of an enum because the server sends the kind as text, such as "listhub-consumer" or "verified-agent". A string will also survive values the app doesn't know yet.

The risky part is the parcel. I'll read and write both new strings at the same spot, right after mlsId and before the verified int, in the constructor and in writeToParcel. A mismatch there would shift every field after it. Null is fine because readString and writeString handle it. Whatever maps server JSON onto participants probably needs a look so these fields actually get filled. A test should round-trip a participant through a Parcel, with both fields null and with both set, and check that verified, hidden and invitedBySms still come back intact.